The dashboard's device commands (Switch, ResetData, CorrectingTime, EnableAP) only reach the device when it is connected over Bluetooth. The local WiFi connection is being built out as a TCP service that talks to the device directly. Dashboard commands must work there too, and the device must receive exactly the same bytes it gets over Bluetooth. The command-to-bytes rules, including the time-correction frame, should be written once. That way the two transports cannot drift apart, and a fix to one command applies to both.

Right now the broadcast receiver inside BleService does everything for a command. It reads the "Send.TCP.WST" string extra and checks it against Switch, ResetData, CorrectingTime and EnableAP in that order with contains(). It builds the matching byte array with hexToByteArray and immediately calls clientBinder.sendData. Three of the commands are fixed hex strings. CorrectingTime builds a "wstp02:" message from the current Calendar, maps the weekday so Monday is 1 and Sunday is 7, converts it with stringToHexString, and appends "0A". The logic that turns a message into bytes is bound up with the Bluetooth send, so nothing else can reach it.

The local WiFi path needs exactly that logic. TcpService gets its own receiver for "Send.TcpService.Message" and has to write the same bytes to its TCPClient. I could copy the if/else chain into TcpService. But then the two hex tables and the date formatting would live in two places, and they would drift apart the first time someone changed one. Another option is for TcpService to forward commands to BleService by broadcast. That fails because BleService may not be running in local mode, and its clientBinder is a Bluetooth connection anyway.

So I will pull the mapping out into a public static commandBytes(String) on BleService. It returns the byte array for a recognised command, or null when nothing matches. BleService's receiver then calls it and sends only when the result is non-null, and TcpService's receiver does the same with its own transport. Keeping the method on BleService rather than in a new helper class keeps the change small. A static method can only use static members, so I need to confirm that TAG, hexToByteArray and stringToHexString are all static on BleService, and make them static if any are not. The log lines move over unchanged and still read "onReceive". That is slightly misleading when TcpService is the caller, but it is harmless.

On edge cases: the order of the contains() checks stays the same, so a message that contains more than one keyword maps just as it does today. An unrecognised message used to fall through silently, and now it returns null, which the caller skips, so behaviour matches. A missing extra still reaches contains() on a null string, and nothing in this change adds a guard. That deserves a separate look, especially now that a second receiver feeds the method. The unused SimpleDateFormat comes along as is. CorrectingTime reads the clock on every call, which is what both transports want.

Beyond this file, TcpService has to register its receiver and call BleService.commandBytes. LoginActivity's local button has to start TcpService. Whatever sends dashboard commands in local mode probably needs to target the "Send.TcpService.Message" action, and I still need to check that sender.

A unit test should fix the exact bytes for Switch, ResetData and EnableAP against today's hex constants. It should check that an unknown string returns null. It should check that CorrectingTime starts with the "wstp02:" prefix, ends in 0x0A, and uses 7 for Sunday and 1 for Monday. That last check needs a controllable clock or a check on the weekday field around the call. A test on the BleService side should confirm that sendData is not called when the result is null.